In SettingsPresenter, the phone-code search screen and the operations screen subscribe their events using constants from unrelated event enums (a collection-filter type and a generic view-widget type). The search screen's events should be identified by the country-code picker's own action type, and the operations screen's exit by the operation action type. This way each subscription matches the actions those screens really emit, and the bindings read correctly.

Right now the search branch builds a MultiTypeHolder and wires three subscriptions on the SettingsController: a throttled exit on routeProvider, the search-text stream on receiver, and the mapped phone-code selection on settings.value through FieldMapper(11). All three are keyed by CollectionFilter constants (EXIT, SEARCH_TEXT_CHANGED, PHONE_CODE_SELECTED). The default branch keys the throttled exit on state.lastCounter with ViewWidget.EXIT. CollectionFilter and ViewWidget do not describe these screens. The country-code picker probably has its own action enum, CountryCodeActionType, whose members are CLOSE, SEARCH_TEXT_CHANGED and SELECT_CODE, and the operations screen has OperationAction with EXIT. If downstream handlers switch on those types, the events tagged with the wrong enum would not reach the intended branch.

I'll swap the keys in place and leave everything else alone: the subscription methods, the sources, FieldMapper(11), ArgsCombiner(0) and the merge. The member names differ, so the mapping has to be exact. EXIT becomes CLOSE, PHONE_CODE_SELECTED becomes SELECT_CODE, and SEARCH_TEXT_CHANGED keeps its name. The two old imports go and the two new ones come in. I still need to check whether CollectionFilter or ViewWidget are used elsewhere in this file before dropping them. A test should check that each source emits an event tagged with the new constant, especially CLOSE for the throttled exit and SELECT_CODE carrying the mapped code.